BasePresenter keeps its attached view as a plain ViewMarker, so every presenter that needs its own screen type has to cast it by hand, as EditProfilePresenter does. Presenters should be able to declare the view type they work with, getting type-checked view access. Existing presenters like SwitchToTeltaRex2Presenter must keep compiling and behaving as before.

Today BasePresenter stores `view` as ViewMarker? and takes a ViewMarker in onAttachView, so every subclass sees only the marker type. EditProfilePresenter overrides onAttachView and casts to EditProfileScreen, which loses compile-time checking of the view type. My plan is to give BasePresenter a type parameter V and use it for both the `view` property and the onAttachView parameter, while leaving the attach logic alone. That logic sets the view and builds a fresh SupervisorJob each time, because a cancelled job cannot be reused.

Making the base class generic means every subclass has to name a type argument. SwitchToTeltaRex2Presenter does not use a typed view, so it becomes BasePresenter<ViewMarker> and needs the ViewMarker import. Its behaviour stays the same. The same mechanical edit applies to the other presenters and view models. Whatever code calls onAttachView or reads `view` through the base type probably still needs a look, since it now has to deal with a type argument. The compile itself is the main check. A test could confirm that onAttachView still sets `view` and that re-attaching after a detach still works.